Playlist entries for feeds, remote tracks and streams can only be full URLs, so the podcast host's address is fixed into the data. Entries written as paths should resolve against a host configurable through the `podcast.host` system property, so tests and deployments can pick their own port.

Right now the builder passes `files[i]` straight to `readFeed` for FEED entries and straight into `AudioItem` for every other type. A network entry therefore has to carry its full address. The tests work around this by binding to `PodcastHost.DEFAULT_PORT`, with a retry helper because the previous test's listener may not have released the port yet. I want a network entry written as a path, such as "/Podcast17308/feed.xml", to be prefixed with the host from the `podcast.host` property. When the property is unset, the default is http://127.0.0.1:18295. I read the property on every call, so a test can set it to a `ServerSocket` on port 0 and clear it again afterwards.

The prefix applies only to FEED, REMOTE and STREAM types. Local file paths also begin with "/" and must stay untouched. Entries that are already full URLs don't start with "/", so they pass through unchanged. The tests can then drop `onHostPort`, start `PodcastHost` on port 0 and set `PodcastHost.HOST_PROPERTY`. A test should pin down that a path-form feed is fetched from the configured host.